The shared layout-change listener in app.ui.listener switches on an integer kind and imports home-banner and pool-gallery classes to handle their cases. This couples a generic UI package to feature code. The banner and gallery behaviour should live with their own features, unchanged.

Today HomeBannerHolder registers LayoutChangeHandler(3, this, bannerFeed). On the next layout, kind 3 removes the listener, casts primary to HomeBannerHolder and secondary to BannerImage, and calls adjustCoverHeight. DiscoveryFeedsAdapter uses kind 4 (the else branch) for the stack gallery. Because of these two kinds, the generic handler needs imports of HomeBannerHolder, BannerImage, StackImageGalleryView, ImageItemView, EasyLayout and FrameLayout. The casts are also untyped, so a wrong kind or argument order only fails at runtime. I will give the banner its own typed View.OnLayoutChangeListener next to the holder. It keeps the remove-first one-shot behaviour and the adjustCoverHeight call. The holder constructs that listener and drops the LayoutChangeHandler import.

The gallery needs the same treatment beside StackImageGalleryView. The shared handler then keeps only kinds 1 and 2, with 2 becoming the else branch. Its comment that cases 1 to 4 remove the listener first has to be updated. Kind 1 calls RiskDialogView.actionZoneBottomMargin, which probably needs a look. Making getResolvedBottomMargin public is a simple replacement. A test should check that the banner listener fires once, unregisters itself, and calls adjustCoverHeight with the same BannerImage.